The app now opens into a new home screen, but tapping a push notification still builds its back stack on the old tabbed main screen. After a user opens a shop, offer, forum post or special-sale notification and presses Back, they land in the retired home, not the one they normally use. A "column" notification, which should open a particular home tab, also goes to the old screen. Every notification that routes through the home screen should use the current home, with the same details and extras as today, so navigation matches the normal launch path.

NotifyManager turns an EventInfo into an array of intents based on info.eventType. For shops (1), offers (2), bookings (3), types 4 and 5, forum (7) and special sales (9), it builds a two-intent stack. The first intent targets MainTabActivity with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a notification. The second is the detail screen with its extras, so Back from the detail lands in the main tabs. Type 8 is a single intent to MainTabActivity that carries info.eventContent as "CURRENT_FLAG". Type 6 is a bare ACTION_VIEW on a URI parsed from eventContent, with no main screen underneath.

The cause is simple. The home screen has moved to MainNewActivity, and LoginActivity now opens it on a normal launch. The first-run guide also ends there. NotifyManager was never switched over, so a notification rebuilds the old screen. Besides looking wrong, this probably breaks things: ContactFragment now casts getActivity() to MainNewActivity, so any fragment shared between the two hosts could crash with a ClassCastException if MainTabActivity still hosts it. Whether it does still needs a look.

The fix is to point every jumpintent[0] that names MainTabActivity at MainNewActivity, and to update the import. I keep the flags, the detail classes and every extra exactly as they are. I also update the two comments that name the old class, so the note about the two-intent stack and the note on type 6 still read correctly. Two other routes are possible: keep MainTabActivity as a thin redirect, or set a parent activity on each detail screen and let the system synthesize the stack. A redirect keeps two home classes alive and adds a hop on every notification tap. Moving to parent-activity metadata would change Back behaviour across many screens and is a separate decision. A direct swap keeps the current stack shape.

Case 8 is the edge that matters. It only works if MainNewActivity reads the "CURRENT_FLAG" extra and selects the matching tab the way the old screen did. I need to check that, and also check how MainNewActivity handles a repeat intent if it is already running, since FLAG_ACTIVITY_NEW_TASK alone does not clear an existing task. Case 6 stays untouched because it never involved the main screen. Types 4 and 5 share one route, so one edit covers both.

Other places still need the same rename. LoginActivity's home route and ContactFragment's activity field and cast move to MainNewActivity as well. I should search the project for any remaining MainTabActivity references, including casts in other fragments and the manifest entry, so nothing still expects the old host. I should only remove the old class after that search comes back clean.

A test should pin down the notification routing. For each event type that routes through the home screen, it should check that the first intent's component is MainNewActivity and that FLAG_ACTIVITY_NEW_TASK is set. It should check that the detail intent keeps its class and extras: "SHOP_ID", "Event_type", "FORUMINFO" and "EVENT_INFO". For type 8 it should check that "CURRENT_FLAG" arrives and that the right tab is shown. For type 6 it should check that the result is still a lone ACTION_VIEW. The existing start-up test covers the guide on first run; a companion test could confirm that later runs go straight to MainNewActivity.